The analytics event constructor now uses different argument names. RenteTiaEvents still calls it with the old names: interaction, data, useLookups and screen. It has to be brought in line so it compiles. Its class comment must also stay accurate about the validation setting, which is true here and unusual.

RenteTiaEvents tracks two events through riderAnalytics.track with AnalyticsEvent. One is a tap on Element("scan", "button") attributed to the renteTiaInformation screen. The other is a view of that screen with no parent. Both pass named arguments interaction, data, useLookups and screen. The AnalyticsEvent parameters are now called name, parameters, shouldValidateParams and target, so these call sites need updating. The sibling event classes, such as BlikErrorEvents and CancelReservationEvents, are updated the same way. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly tolerate a later reordering, and named ones keep each call readable.

The values stay exactly as they are. The event names are "tap" and "view", parameters is an empty map, the target is the renteTiaInformation screen Element for the tap and null for the view, and the flag is still true for both. That true is the detail to protect, since most of the siblings pass false. The KDoc refers to useLookups by name, so it has to say shouldValidateParams or it becomes stale. A test should check that both tracked events carry shouldValidateParams = true and the same elements and targets as before. The other files that still use the old names need a look too.